The form model that holds an account's email and role, and its sibling request and list models, extend a base class whose name is unclear and validate through equally unclear helpers. That makes them hard to read and maintain. They should build on the standard data-binding observable base and the usual Kotlin null-check and equality helpers, and behave exactly as they do today.

Today `CreateAccountFormData` extends `k0.l.a`. The constructor checks `email` and `role` with `q0.s.c.j.e` before assigning them. `setEmail` checks its argument the same way with the label "<set-?>", and `equals` compares both fields with `q0.s.c.j.a`. None of these names says what it does. I treat them as the observable base, the non-null parameter check and the null-tolerant equality check. Before switching, I still need to confirm that each one really matches `androidx.databinding.BaseObservable`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This file uses fully qualified names rather than imports, so I keep that style instead of reshaping it. Sibling models like `ExercisesList` and `ProgramSync` get the same swap in whatever style they already use.

Behaviour must not shift. In one constructor branch `role` is set to null and then passed to the non-null check, so that path should still throw as it does now, with the same parameter names. A search is needed for any remaining uses of `k0.l.a` or `q0.s.c.j` in other files, since the whole group moves together.

Tests should pin down three things. A null email or role fails at construction. `setEmail(null)` fails. Equality holds when email and role are equal and fails when either differs.